The RiskFlags fields are named hasCollateral, hasGuarantee and hasInsurance, but they actually hold the invest, recharge and withdraw permissions from operation_control. Readers must remember a hidden mapping that is easy to get wrong. The fields should be named for what they mean.

Right now AccountInfoHelper reads operation_control and stores "invest" in hasCollateral, "recharge" in hasGuarantee and "withdraw" in hasInsurance. InvestBaseHelper fills RiskFlags the same way, and only a comment there explains the mapping. Readers such as InvestActivity and AccountFragment read hasCollateral and hasGuarantee, which look like loan-risk attributes. It is not obvious that these are the invest and recharge permissions. The names are the real problem. Adding more comments would leave every caller still guessing, so I'll rename the fields in RiskFlags to canInvest, canRecharge and canWithdraw and update its javadoc.

Because the field names change, every writer and reader has to change with them. That means both helpers, the isVerified/isBound assignments in InvestActivity, and redeemEnabled/hasBankCard in AccountFragment. The mapping comment in InvestBaseHelper then becomes redundant and can go. The parsing stays strict: getJSONObject and getBoolean still throw if a key is missing, so no partial AccountInfo gets delivered. A test should pin down that each JSON key lands in the field of the same name. Since this is a pure rename, the values gating the UI should not change.